The server settings dialog is an empty shell today: opening "Server Settings" from the menu gives the administrator nothing to look at or edit. We need a real dialog that lists the settings pages down one side, starting with the Searching page, and shows the chosen page beside the list. It should appear only once every page has loaded its current values. OK should check every page and save only if all of them pass, then close. Cancel, or closing the window, should throw away the changes. Without this, server settings cannot be changed from the GUI.

Right now `ServerSettingsDialog` is an empty class, so the menu has nothing to open. I need a dialog that hosts several settings pages. Each page loads, checks and saves its own values against the server, and those steps probably finish asynchronously, so the dialog cannot simply call a method and move on. The pages report back through callbacks. That is why I'm making the dialog implement `SettingsPageHost`: it hands itself to each `SettingsPagePresenter` in `initialize` and gets `onInitialized`, `onValidationSucceeded`, `onValidationFailed`, `onSaved`, `onSaveFailed` and `onCancelled` back.

The core idea is a single `pending` set of pages that still owe an answer for the current phase. Before each phase (show, validate, save, cancel) I fill the set with all pages and start the phase on each one. Each success callback removes its page, and the phase completes when the set becomes empty. Show then makes the dialog visible and centres it on its owner. A completed validation refills the set and calls `save` on every page. A completed save or cancel hides the dialog. I check the return value of `pending.remove`, so a duplicate or late callback from a page that already answered cannot complete anything. A failed validation or save clears the set. Any successes still in flight then fall through harmlessly, and the dialog stays open so the user can correct the value or cancel.

I considered a per-phase counter or an enum state. A set of outstanding pages is simpler, and it makes answers from the wrong page harmless without extra bookkeeping. I also considered saving each page as soon as it validates. I rejected that because OK should be all-or-nothing: a page whose check fails must stop every page from saving. Saving only starts after the whole set has validated.

For layout I'm using a `JList` of page names on the left and a `CardLayout` panel on the right, keyed by the same title. Each page's title comes from its `BaseTabPanel` name and falls back to the given name when that is null or empty. The default close operation is `DO_NOTHING_ON_CLOSE`, with a window listener that routes closing through `cancel()`. That way the window's close button behaves exactly like Cancel and every page gets to drop its changes. For now there is one page, Searching, built from `SearchingPanel`, `SearchingMenuEntry` and `SearchingPresenter.create`. Adding a page later should be a single `addPage` call.

Elsewhere, the menu action that opens server settings has to construct this dialog with a parent component and call `show` with the `ManagementService`, `DomainHost` and `AccountContext`. I still need to look at how that caller gets hold of these. The interfaces `SettingsPageHost` and `SettingsPagePresenter` and the Searching classes need to exist with matching signatures. That also still needs a look.

A test should pin down the ordering with fake presenters. The dialog stays hidden until every page has reported initialized, and a repeated report from one page doesn't count twice. When one page fails validation, `save` is never called, even if the others succeed afterwards. Saving begins only after all pages validate, and the dialog hides only after all pages report saved. Cancel and window closing both call `cancel` on every page and hide the dialog once all confirm. Building real Swing components probably means these tests need a display, or must run on the event thread.